Text formatting and name-check helpers are split across three similarly named utility classes, and screens pick whichever one they happen to import. The rename-hero dialog uses one for its cost message, gem cost and name validation, while the barracks, training queue and options panels use the other two for the same kinds of jobs. This makes behaviour hard to keep consistent and easy to get wrong when adding screens. All these callers should share one helper, and every screen should display and validate exactly as it does today.

The rename-hero dialog relies on TextUtils for three things. updateCostLabel fills TextManager.renameCostMessage with renameCost through fillCount and wraps it to the label width. updateGemCost writes renameCost through formatInt and sets enoughGems by comparing the player's Gem resource with renameCost using >=. validateName uses isNullOrEmpty, isShorterThan(s, 3) and containsNonSpace before comparing against the current name. Elsewhere, BarracksUpgradePanel and BarracksProgressPanel go through TextFormat, TrainingQueuePanel does too for the negated level total, and OptionsDialog uses TextFormatter.format for the message and version labels.

So there are three entry points for what is really one set of operations: filling a count into a template, formatting an integer, filling two counts, general formatting, and a few string predicates. Nothing forces them to agree. If one copy of formatInt or fillCount drifts, two screens that show the same kind of number would render it differently. I want a single class to own all of this, and every caller points at TextTemplate in the icon package. The package is an odd home for text helpers, and it is unclear why it sits there, but moving it would be a separate change. Here I only switch callers over.

I could keep the old classes as thin wrappers that forward to the shared one. That would shrink this change, but it keeps the three names around, and new code would keep picking among them. Switching the imports and call sites directly is mechanical and makes the single owner obvious. The old utility classes can probably be removed once no caller is left. I still need to search the whole project for remaining references to TextUtils, TextFormat and TextFormatter before deleting anything.

Behaviour must not change, which means TextTemplate has to offer the same signatures with the same semantics. That covers fillCount taking a template and an int and returning the ap type that TextLayout.wrapText accepts. It covers formatInt returning something setText takes, fillTwoCounts, format with both a server time and a string argument, and the three predicates. In RenameHeroDialog I only touch the qualifier on each call. The order of the validation branches stays the same, and so do the threshold of 3, the setLayoutMode(false, true) on every branch, the hard-coded same-name message and the >= gem comparison. Several edge cases depend on matching exactly. isShorterThan at exactly three characters must still pass. containsNonSpace must still reject an all-space name. isNullOrEmpty must handle null before anything dereferences the string. formatInt must still render a negative value, since TrainingQueuePanel passes -totalLevel on purpose.

Other files change alongside. Every screen that imported any of the three old helpers needs its import and calls updated. The shared class must exist with all of the methods above. If any old helper had a method the others lacked, it has to be carried over.

Tests should pin down the validateName outcomes. Null or empty input, a two-character name, a three-character name, an all-space name, the same name as the player's current name and a valid new name should each produce the expected message and return value. The gem check should treat a balance equal to renameCost as enough, and a cost of zero as always affordable. A zero cost should still display correctly. formatInt should be checked with a negative input, fillCount and fillTwoCounts with known templates, and format with a plain string like the version text.